The results list compares province codes and screen-density values against bare literals such as "48", 1 and 2. Nobody reading the code can tell what these numbers mean, and the same values are repeated across several activities. The meaning should be readable right where each comparison is made, so these checks are easier to maintain and less likely to drift apart.

ResultsList picks layouts by comparing values to literals. In onCreate it uses R.layout.resultsquery_to_bi when m_strCurrentProvincia equals "48". In the adapter it uses the high layout when ReviewCriteria.DensityScreen is 1 or SizeHeightScreen is above 880, and the medium layout when DensityScreen is 2. Otherwise it falls back to the default layout. The same style of magic values appears in ResultsListPintxos, ReviewCriteria, ActivityConfigLocalizer, ActivitySelectPPote and TabernaMap, for location modes, route codes and star ranges. So I am replacing each one with a named value from a shared Constants class grouped by meaning, such as PROVINCIAS.BILBAO and SCREENDENSITY.HIGH and MEDIUM. I am doing this across those activities, not just in this file.

Each constant has to hold exactly the value it replaces: "48" as a String so equals() still matches, and 1 and 2 as ints matching what Utils.getScreenDensity returns. I probably need to check that mapping before naming them HIGH and MEDIUM. I am leaving the 880 height threshold as a literal here. Behaviour must not change, so a test should confirm that each density and province value still picks the same layout as before.